The nullable setters on the generated Kotlin args builders, such as archiveDays, backupType, retentionRules and vaultId on PolicyRuleArgsBuilder, wrap plain values into an Output in a way the compiler probably cannot resolve reliably against the overloaded Output.of. These builders must compile cleanly. They must also behave as documented: a non-null value is stored wrapped in an Output, and null clears any earlier value. Until this works, users cannot set policy-rule or other builder fields from plain Kotlin values. The same problem affects other builders, such as StudioApplicationInstanceArgsBuilder, and they should be fixed the same way.

Each plain-value setter in PolicyRuleArgsBuilder does `value?.let(Output::of)`. The intent is right. A non-null Int, String or List<PolicyRuleRetentionRuleArgs> gets wrapped in an Output. A null skips the wrap and is stored as is, which clears anything an earlier call set, as the comment on archiveDays says. The weak point is the callable reference. Output.of is a Java static that is probably overloaded. A bare `Output::of` reference gives the Kotlin compiler no argument to resolve against, so it can be ambiguous or land on an overload I don't want. The generic List case for retentionRules is the most likely to trip up inference.

Writing `value?.let { Output.of(it) }` turns this into an ordinary call. Overload resolution then sees the concrete type of `it` and picks the single-value form. The result keeps the property types the setters assign to: Output<Int>, Output<String> and Output<List<PolicyRuleRetentionRuleArgs>>. Those match what the data class PolicyRuleArgs expects. I could add explicit type arguments to the reference, or a small helper, but a plain lambda is the least surprising. It also needs no new names in generated code. The null behaviour is the same in both forms, because `?.let` never runs the block for null.

The same pattern appears outside this file. StudioApplicationInstanceArgsBuilder has it in id, nodeName and nodeType, and other builders probably have it too. I need to sweep every remaining `let(Output::of)` so the whole set compiles the same way. ruleType is required, so I still need to look at how its setter and the other Output-taking overloads in this builder are written. I'll leave them alone unless they use the same reference form.

A test should pin down three things. First, a plain value set through a builder comes back out unchanged. The HBR test already does this for a hana backup plan by building one and checking its planName, clusterId, databaseName and schedule values. Second, for PolicyRuleArgsBuilder, setting a list of retention rules should produce a populated retentionRules. Third, setting archiveDays and then passing null should leave that field null in the built PolicyRuleArgs.